The error-handling test covers each error code's dialog and the 401 sign-out, but it never checks what happens when the app loses its network connection. Losing the connection should send the user back to the login screen. This needs test coverage so a regression in that flow gets caught.

The test drives `splash.appStatusViewModel.handleError` with a sequence of `StraumeApiError` codes: 500, 4202, 433, -135, 8 and 401. It checks the dialogs, then confirms through the Hilt singleton component that `userLocalDataSource().user` is null after the 401. A no-network error is not exercised. The cleanest fix is to extend this same test rather than write a new one, because the splash activity and view model are already set up. I rename the method and its doc comment to say it now covers no-network too.

After the sign-out assertion, I pass `exceptions.NoInternet()` to `handleError`. The result is an activity start rather than a dialog, so I wait with `idleUntil(3000)` until `shadowOf(splash).peekNextStartedActivity()` is non-null. Then I assert that the next started activity's class name is `LoginActivity`. Checking this after the 401 means the user is already signed out. That is probably fine, but the order is worth keeping in mind if the behaviour ever depends on login state. No production code changes here.